The jumping spider pounce test in PoseDirectionTest sets the entity's synced POUNCING flag through hand-written reflection. It looks up the private key field, reaches into Entity's entityData, and casts, so the test has to be declared as throwing ReflectiveOperationException. ModelPoseTest has its own near-identical copy of the same reflection for its flag helper. The two copies can drift apart, and they bury what the tests are checking. Tests should be able to set an entity's own synced value the way the network would, in one readable call, from a single shared place.

Right now jumpingSpiderKeepsItsLegClearanceAsAPounceEases does the reflection inline. It gets the "POUNCING" declared field from the spawned entity's class and Entity's "entityData" field, and makes both accessible. It casts the key to EntityDataAccessor<Boolean> under an unchecked suppression, then calls SynchedEntityData.set to true, ticks 10, and sets it to false before ticking 45. ModelPoseTest's flag(String) repeats the same steps inside a lambda and wraps ReflectiveOperationException in an AssertionError. Having two copies is the real problem. Every new synced-flag test would grow a third.

I'm putting one generic helper on TestHost, since both tests already spawn and tick through it. The helper is setSynced(Entity, String, T). It does the lookup and the set, and turns reflective failures into an AssertionError the way flag already does. That lets the spider test drop its throws clause and its java.lang.reflect, EntityDataAccessor, SynchedEntityData and Entity imports. flag becomes a one-liner. A per-test helper class would just recreate the duplication. Making the helper generic instead of Boolean-only costs nothing and covers non-boolean data later. The key is read with getDeclaredField on the runtime class, so it only finds keys declared directly on that class and not on a superclass. That matches the current behaviour and the helper's "entity's own" wording.

The tests themselves keep the same assertions and tick counts. Their behaviour should be unchanged: setting true, ticking, setting false, and checking that the root y returns to within 0.05 of rest. A misspelled key now shows up as an AssertionError instead of a checked exception. That is fine for test code.